The theme packages have been given new names. The old `aztheme` package is now `app.flight.theme`, and the old `lxtheme` package is now `app.theme3`. This copy-text styling file still refers to the old names. It imports the AZ text styles such as bodyLarge, headlineMedium and titleSmall from `aztheme`, and its lx style mapping reaches into `lxtheme` by qualified name. Until these references point at the new packages, the module will not compile. The goal is for the file to resolve every style from the new packages, with each copy-text type still mapping to exactly the same style as before.

This file picks a TextStyle for each CopyTextType, one function per flavor. The AZ styles (bodyLarge, bodyMedium, bodySmall, displaySmall, headlineLarge, headlineMedium, labelMedium, labelSmall, titleSmall) come in through top-level imports from `aztheme`. `lxCopyTextStyle` is different. It does not import anything and writes `lxtheme.titleLarge`, `lxtheme.headlineLarge` and so on directly inside its `when`. Both of those packages are being renamed as part of a wider move. The sibling files I'm touching switch `lxtheme.*` and `lx.*` imports to `app.theme3.*`, and `apptheme` to `app.theme`. So this file has to follow along, or it breaks the build.

For the AZ block I only need to swap `aztheme.` for `app.flight.theme.` in the imports. `app.flight.theme` is already where `FlightColors` lives, so the names probably resolve there. I still need to check that each of the nine style names exists in that package. For the lx function I'll keep the fully qualified form and write `app.theme3.titleLarge` and the rest. I won't turn them into imports. The file already imports the AZ names unqualified, and several of them (headlineLarge, displaySmall, labelMedium, labelSmall, bodyMedium) also exist under `app.theme3`. Importing both sets would clash, and the `when` branches using those names would fail to compile as ambiguous. I also need to confirm that `labelExtraSmall`, `displayMedium` and `titleMedium` exist in `app.theme3`.

The mapping itself must not change. AzCopyTextType maps to titleLarge, LhCopyTextType to headlineLarge, LxCopyTextType to displaySmall, OsCopyTextType to displayMedium. Then Medium maps to labelMedium, Large to labelSmall, Small to titleMedium, ExtraSmall to labelExtraSmall, and Fallback to bodyMedium. A compile check is the main guard here. A useful test would render each CopyTextType under the lx and AZ flavors and assert that the resolved style equals the matching theme value, so that a wrong qualification gets caught.